The pull-to-refresh gesture simulation lives as a private helper inside the home-screen tests. A new test class for the main screen and its tabs needs to perform the same finger drag. Copying the helper into another class would let the two copies drift apart. The drag should be available to every Robolectric test class, and the home tests should keep behaving exactly as they do now.

Right now HomeTest has a private static drag(View, fromY, toY). It takes SystemClock.uptimeMillis() as the start time and dispatches four MotionEvents to the view: a DOWN at x 10 and fromY, a MOVE to the midpoint, a MOVE to toY, and an UP at toY, spaced 50 ms apart. recommendationsRefreshAndOpenTheirPage uses it to pull the PullToRefreshView from 20 to 400. The new MainScreenTest works with refreshable views too (it imports SwipeRefreshLayout), so it probably needs the same gesture. StandIn already holds the shared helpers (click, type, toastIs, waitFor), so the drag belongs there as a package-private static method. A separate utility class would split the helpers across two places for no gain.

I'll move the body over unchanged so the event timing and coordinates stay the same and the existing refresh test is still a valid check. In StandIn I'll write the Android types fully qualified rather than adding imports. In HomeTest the call becomes StandIn.drag, and the SystemClock and MotionEvent imports go because nothing else there uses them. Separately, StandIn.start no longer calls ToastUtil.init, so its import goes too. I need to check that toastIs still works in the tests that don't pass through the login screen. The refresh test should keep asserting that the header child turns VISIBLE right after the drag and GONE once the reload finishes, with the count still 4.